The Hiken fist creates an explosion on every tick of its flight once it is a few ticks old. The large fist explodes ten times over open ground, and the small fist four times. A fist stuck in a wall keeps blowing up after its first blast. It should explode exactly once, when it strikes a wall, and the large fist should break that wall. It should not pepper the whole path with blasts and fire. Hitting, damaging and flinging a mob should stay as it is, and the caster must still take no harm.

The tests describe the current behaviour. The large fist gives "ticks 3 to 12 of its life", so ten explosion particles over open flight. The small fist gives "ticks 3 to 6", so four. A fist that meets a wall gives the wall's blast and then ticks 3 to 6, five in total. So the projectile's tick logic probably explodes unconditionally while its age sits in some window, and then explodes again on impact. That scatters air and fire changes along the flight path instead of at the target. In the wall case it also stacks several blasts on a fist that is already stuck and no longer moving.

I want the explosion tied to striking a block. It should fire once and then be suppressed, probably with a flag on the projectile. The alternative is to narrow the age window, and I'm rejecting it. An age window still explodes in mid-air whenever nothing is there, and it can't tell a wall from empty space. The stuck fist matters too. The existing assertion that its z coordinate stays below 3, "stuck at the wall", should still hold. It must not re-trigger every tick while it rests against the stone. I should also check that whatever detects the wall does not count the floor under the flight line, or a low fist would explode on the ground. The punch test elsewhere now says plainly that the floor is no wall, and I want the same rule here.

The small fist is the interesting edge case. Its test now places stone at z 3, 9 and 10. It expects one explosion "inside the far wall at tick 3". It also expects no blocks turned to air, and the stone at 0, 68, 3 still standing. So the small fist may pass through or start past the near wall, detect the far wall it overlaps, explode once, and break nothing. Fire placement still has to happen for it. The large fist keeps its damage and fling on the mob: health 76 and a vertical motion of 0.15. It must also still leave fire.

The large-fist test will build a six-high stone column at z 20. It asserts one explosion, and it asserts air at 0, 66, 20 rather than just any air anywhere, so the wall itself is shown to break. The stuck-fist test asserts one explosion. The small-fist test asserts one explosion with the stone at z 3 intact. All three keep asserting the player stays at 20 health, so the single blast still spares the caster.